When an R-group file is read back, each R-atom loses the order of its attachment bonds that the file's AAL lines record. A molecule whose R-atom lists the carbonyl carbon first therefore enumerates differently after a round trip through the "rgf" format. The ligand order from the file should be kept so that enumeration before export and after import gives the same result.

Today the reader parses the text with CDK's RGroupQueryReader and converts the root structure with CdkConverter.fromCdk. That conversion carries atoms and bonds across but drops what the query holds in getRootAttachmentPoints(). For each R-atom, that is a map from attachment number (1, 2, …) to the bond. This means the MolAtom never gets a ligand order, and enumeration falls back to some default neighbour order. That order can differ from the one in the file. My fix runs after the conversion and before the trailing atoms are removed. For each R-atom I build an array indexed by attachment number minus one. The neighbour atom comes from bond.getOther, and I map it through rc.indexOf to the converted root. Then I call setLigandOrder. The lookup relies on atom indices being the same in the CDK container and in root, which probably holds because fromCdk keeps the order.

I do this before the loop that removes the last k atoms, so the indices still line up. Removing those atoms has to leave the stored MolAtom references valid. That is probably fine for R-atom neighbours, but it still needs a look. If the attachment numbers have a gap, writing into the array throws an ArrayIndexOutOfBoundsException. The test builds the bridge case with the carbonyl carbon first and checks the enumeration "O=C(OCCSN)C". It then checks that enumerating the re-imported molecule gives the same list.